The credit card refund dialog does not build, because its view lookups point at a resource ID class that the generated resources do not provide. The same thing happens in several activities, dialogs and the chart marker, which use other nonstandard names. The refund amount field, the related-transactions link and list, the refund-type radio group and its two radio buttons, and the labels in each related-transaction row all need to resolve to the layouts' real view IDs. Then the dialog compiles and behaves as its layouts intend, and the rest of the app's screens can build with it.

Right now the dialog's constructor looks up every view through R.Ids: the refund amount EditText, the related-transactions link, the container, the two radio buttons, and the rg_credit_card_refund_type group, whose visibility depends on showRefundOptions. The loop that inflates item_related_transaction does the same for tv_transaction_type, tv_transaction_date and tv_transaction_amount. The layouts are referenced through R.layout in the usual way, so IDs declared in XML are probably generated under R.id. If so, R.Ids does not resolve, and the file fails to compile at each of these references.

The fix is to point each lookup at R.id and keep the ID names as they are. I could add some alias or wrapper class called Ids to satisfy the existing references, but that would hide the real generated class behind an odd name. It also would not help the files that use a second variant, R.ViewIds. Moving everything onto the standard R.id is the only form that matches what the resource compiler emits. The ID names themselves (et_refund_amount, ll_related_transactions, rb_tips_first and the rest) I still need to check against the dialog and item layouts. A typo there would compile cleanly and then fail as a null view at runtime.

The problem reaches well beyond this dialog. AddAnnotationActivity, AddNoteActivity, TherapistFilterActivity and TermsAndConditionsActivity use R.ViewIds, including as case labels in onClick switches. NoShowDialog and ChartMarkerView use R.Ids. All of them have to move in the same change, or the build stays broken. I'll search the whole project for both prefixes so nothing is left behind. I'll keep the switch statements as they are, which assumes the IDs are compile-time constants in this module. That is probably true for an app module, but worth confirming.

The fix changes no behaviour, so the first check is simply that the module compiles. After that, a dialog test should confirm that the refund-type group is VISIBLE when showRefundOptions is true and GONE otherwise. It should also confirm that tipsFirst falls back to the radio's initial checked state when the group is hidden. Finally, it should check that each related-transaction row fills its type, date (dd-MM-yyyy) and amount labels without a null lookup.